The shared event that tells every keyboard button which label is active (main, shift or alpha, plus a colour resource) carries a name that reads like a leftover test placeholder. Anyone reading the button view or the keyboard view has to dig through the code to learn what it means. It should have a name that says what it carries. The rename must change no behaviour: buttons must glow and clear exactly as they do now.

Today GlobalEvents holds a var nextTest, a SingleLiveData of Pair<ClickButtonType, Int>. The keyboard view posts to it when shift or alpha is toggled, when the alpha lock is released, and around the 700 ms shift flash. Each button view registers mainObserver on it in all three constructors and removes it in onDetachedFromWindow. That observer switches on the ClickButtonType and gives the active label's TextView a 4f shadow in the given colour while clearing the other label's glow. Nothing is broken. The names nextTest and mainObserver just describe neither the payload nor the job. mainObserver is also easy to mix up with ClickButtonType.MAIN.

I am renaming the field to activeClickType and the observer to clickTypeObserver, so that the event and its handler read as a pair. I am not moving the event into a dedicated type or changing the Pair payload. That would touch every post site and the observer logic for no behavioural gain. The field stays a var, and its doc comment already warns that assigning a new holder cuts off observers registered on the old one.

Every reference has to move together: the three constructor registrations, the removal on detach, and every postValue in the keyboard view. Other code that touches nextTest may exist, and a project-wide search should confirm nothing still uses it. A test should pin down that posting SHIFT, ALPHA and MAIN still sets and clears the shadows as before, and that a detached button stops receiving events.